The URL helpers for repair orders are misnamed. The one that fetches the user's repair order list, and the one that submits a repair order, are both named as if they were about regions. This misleads anyone reading the repair screens. Rename them to say "repair", and keep every caller working.

In this activity, both background threads that load the user's repair list call UrlUtil.getMyRegionUrl() and store the result in a local named myRegionUrl. The endpoint behind it is /RepairOrderUser/GetMyRepairOrderList, commented as 我的报修列表, so "Region" is just wrong. The same goes for commintMyRegionUrl, which returns AddRepairOrder. I could add new well-named methods and deprecate the old ones, but these are simple static string builders inside the app, so a straight rename is cleaner.

In UrlUtil I rename them to getMyRepairUrl and commintMyRepairUrl. I keep the existing "commint" spelling so this stays a pure rename. Then I update every caller: both thread bodies here, including the local variable names, and the submit path in Activity_SR_Woyaobaoxiu. Other call sites probably exist, so I'll search the project for any remaining references to the old names. No behavior changes: the URLs and params stay identical. The compiler is the main check, plus a quick look that the list still loads and submission still posts.